Several view binding classes take the root view twice in their constructors: once as the root and again under an alias such as `rootGroup`. Every caller passes the same object for both, so the extra parameter is redundant and misleading. A caller could pass two different views and the alias would no longer mean the root. The constructors should accept the root only once, and the alias should always be the root.

Today `ItemOfflineSwitchBinding`'s constructor takes `rootView` and `rootGroup` as separate `LinearLayout` arguments and stores each as passed. Its `bind` method calls it with `(LinearLayout) rootView` in both places, so the two fields always hold the same view. The same holds in `HeaderRowBinding`, `ItemEditRowBinding`, `ItemTextRowBinding`, `LayoutMainFloatingBinding`, `ItemLanguageRowBinding` and `LayoutListEmptyBinding`, where the alias is named `rootGroup` or `frameLayout`. Other fields in these classes, such as `llOffline = firstView` and `layout = rootView`, are already set inside the constructor from another argument, so the pattern is there to follow.

I drop the duplicate parameter and set `rootGroup = rootView` in the constructor. I keep the public field, because some callers probably read `rootGroup`, and I add a short doc comment saying it is the root under another name. Each `bind` call loses its repeated cast argument. Any other code that calls these constructors directly still needs a look, because the argument count changes. A test should check that after `bind`, `rootGroup` is the same object as `rootView` and as `getRoot()`.